The consign-detail module views, which are the protocol, info, goods, common and deposit views, are each bound to the consign-specific detail data and contract. The no-order consign detail page needs the same views to render its modules. Today they cannot take the no-order detail list data, so that page would need duplicate views. The views should work with the no-order consign detail data and its item-view contract. Tapping the "@@"-marked protocol links and the rest of their behaviour should stay as it is, so one set of views can serve that page.

Right now ConsignDetailProtocolView implements ConsignStateBinder. It holds a ConsignDetailModuleVo and takes a ConsignDetailVo in bindData, along with the hosting BaseFragment and a module string. It picks its module through the Integer view tag and turns "@@"-wrapped text into a colored, tappable span that routes to the module's URL. The sibling views (info, goods, common, deposit) follow the same pattern. That ties all of them to the consign data types, so the no-order page cannot feed them its NoOrderConsignDetailListVo.

I am switching each view to implement ConsignDetailItemView from the noorderconsign view package. The field type becomes NoOrderConsignDetailModuleVo and bindData takes NoOrderConsignDetailListVo. For the protocol view I also import NoUnderlineClickableSpan from that package, so the link span comes from the shared no-order code. I am not keeping two bindData overloads. That would mean carrying both contracts, and the module-picking code would have to be duplicated. I am changing the types in place because the module-picking and rendering logic should read the same fields. I still need to check that the no-order VOs expose the same accessors this code calls, such as the module list and the URL. The goods and deposit views also move from TypefaceHelper to TypefaceUtils.applyExtraBoldTypeface.

Edge cases stay the same. When the tag is not an Integer, bindData reuses the previously bound module. An index outside the module list still needs a check. Callers that build these views and call bindData probably need updating to pass the new list VO. A test should bind a module whose text contains "@@" markers and confirm the span is clickable and routes to the module URL. It should also confirm that a view without an Integer tag keeps its earlier module.